The static flag on DatabaseHandler that decides whether the single-string Data constructor fills the gesture field or the name field has a misspelled, vague name. Anyone reading a test or caller can't tell what setting it does. It should be renamed so the intent is obvious.

The public static boolean DatabaseHandler.constructerDef defaults to false. The Data(String) constructor reads it at construction time. When it is true, the argument goes into _Gesture; otherwise it goes to the name side. The name is misspelled and says nothing about that behaviour, so callers have to open Data to know what setting it means. I'm renaming it to constructorSetsGesture, which names the branch that true selects. I'm keeping it a plain static boolean with the same default rather than reworking the constructor, so behaviour doesn't change.

Because the field is public, every reference has to move together. That covers the check in Data's constructor, the comments that mention the old name, and the two tests here that set the flag to true before calling addDATA and addDATA1. Any other callers probably need a search. The existing tests should keep passing unchanged apart from the name.